Several public methods in the cover pager code have misspelled names, such as getRecommendFirtPostion, getWatingListener and setEidtEventListener. Because every caller has to copy these typos, the code is harder to read and search. Rename them to correctly spelled, descriptive names.

SlideCoverView2 reads the starting page from the adapter's getRecommendFirtPostion before it attaches the adapter. It also exposes its listener through getWatingListener, which the javadoc says the caller must register. The names have typos, and "Wating" says nothing about what the listener is for. I will rename them to getRecommendFirstPosition and getPageChangeListener, because the method returns a ViewPager.OnPageChangeListener. setEidtEventListener becomes setEditEventListener on the adapter, on CoverSurfaceFragment and on the page views. Only the names change, so the start-position logic and the moment the adapter is attached stay the same.

These methods are public, so every call site has to change with them. That includes the indicator wiring in CoverSurfaceFragment and the view.setEidtEventListener call inside the adapter's instantiateItem. That call goes to the page view class, so that class probably needs the rename as well, and I will check. Other callers probably exist elsewhere in the project too. A build is the real check here. A small test could confirm that SlideCoverView2 still opens on the position the adapter recommends.